A drawing that contains an image whose file does not exist needs to behave well. Today nothing checks this case, and I suspect the image load can stall when AWT has already marked the file as failed and reports error and abort in one notice. What I want: setting up such a drawing finishes, the rest of the drawing still paints, and the error handler gets exactly "Can't load image file <path>.". A missing asset should never freeze an application, and users need to be told which file is missing.

When a GlgImage is set up, it probably asks the AWT Toolkit for the file and then waits, through an ImageObserver, until the load ends. AWT caches images by file name. So once a path has failed, a later request gets back the failed image, and its observer reports ERROR and ABORT together. If the wait in the image code looks only for one of those flags, or only for a normal finish, it may never return. I still need to read that wait loop and the path that reports the error to confirm this. I will fix whatever it shows, so that a combined error-and-abort ends the wait and produces the "Can't load image file" message.

The test has to force that cached-failure path rather than leave it to chance. First it asks the Toolkit for the missing path, calls prepareImage, and waits until checkImage shows ERROR. Only then does it build the drawing with the image. I call SetupHierarchy inside assertTimeoutPreemptively with a ten-second limit, and I do not run it on the event thread. A hang then fails only this test, instead of blocking the event thread for every test after it.

After setup, I show the drawing and check the pixel at 150,150. It should still be RED, which is probably the background set by the shared Drawing() helper, so it proves the viewport painted despite the missing image. The errors go into a synchronized list, because the load may report from an AWT thread. The test asserts the exact message with the full path. The error handler is reset to null in a finally block, the same way the neighbouring tests clean up.